The per-part record in multipart upload configuration uses setter names that differ from caller to caller for the same facts: byte offset, read limit, part number and last-part flag. Upload, copy and move queue building should all record parts through one consistent interface, so that the stored config means the same thing wherever it is read.

In the upload queue builder, each part gets its byte offset through setSkipBytes, its read limit through setReadLimit, its number through setPartNumber and its last-part flag through setLast. The move queue uses setPartNumber but setLastPart, and the copy queue uses setPartNo and setLastPart. These are the same concepts under different names. The part type is being reduced to one vocabulary: setRangeStart and setRangeEnd for the byte window, setIndex for the 1-based part number, and setDone for the final part. So every call site has to move to those names. Changing callers is cleaner than keeping old names as aliases, which would leave the split in place.

Here I only rename the calls. skipBytes, readTill, i+1 and the partCount test keep their values, and the uploadMetadata keys such as "SkipBytes", "ReadLimit", "PartNo" and "LastPart" stay the same. Because the same config object is stored again after every part, the cached copy must show the new fields. The builder computes its range end differently from the copy and move queues, so that needs its own look later. A test should build a multi-part upload and check that each part's range start, range end and index match the metadata map, and that only the last part is marked done.